The caregiver list's filter popups still write to the old age and address fields on the shared search-filter holder. That holder now names them as an age range and a native place, and unused fields should go back to empty. Selecting an age bracket or hometown in the list-style option adapter should update the correct filter values, so the caregiver list actually filters on what the user picked.

Right now SelectOptionListAdapter's click handler switches on optionType. For "age" it stores items.get(position) into SearchFilter.age, and for "address" it stores values.get(position) into SearchFilter.address. When position equals items.size(), meaning the trailing "unlimited" entry, it stores an empty string instead. The filter class now exposes ageRange and nativePlace in place of those fields, so the adapter has to target the new names. The old ones no longer exist. I'm keeping the logic as it is: the age case still takes its value from items, the address case from values, and the empty-string sentinel stays.

The grid adapter and the plain option adapter have identical switch blocks, so they get the same rename. The "address" case label stays, because optionType strings come from elsewhere. A test should check three things. Picking an age entry sets ageRange to that label. Picking an address entry sets nativePlace to the matching values entry. Picking the last "unlimited" slot clears the field to "".